The dialog listener that opens the ZXing project page spells out the fully qualified interface name in its declaration. It also builds its intent from a raw "android.intent.action.VIEW" string. This is inconsistent with the rest of the code and harder to read. Tidy it up so it uses the standard framework names without changing behavior.

OpenZxingUrlListener implements android.content.DialogInterface.OnClickListener by its fully qualified name. Its onClick method already takes a plain DialogInterface parameter, so that type is probably imported at the top of the file, and the qualification adds only noise. onClick reads R.string.zxing_url from the activity, wraps it in a VIEW intent, adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and starts it. The action comes from a hand-typed string literal, which a typo could break silently.

I'll refer to the interface through the short name and swap the literal for Intent.ACTION_VIEW. That constant has the same string value, so the resolved activity, the flag and the launched URL stay exactly as they are. I'll leave the listener's structure alone; this is readability only. The one thing to confirm is that DialogInterface really is imported, or the short name won't compile. A test should check that clicking the button launches an intent with the VIEW action, the zxing_url data and the clear-when-task-reset flag.